Across the UID code, slf4j's MarkerFactory is imported under the alias f_2. Every logging call then reads f_2.getMarker("UID"), which is cryptic and hides where the marker comes from. The code should refer to MarkerFactory by its real name, with no change to logging behaviour.

In LocalFileUidProvider, the success log and the failure log both get their "UID" marker through f_2.getMarker. Nothing in the file explains what f_2 is, so the reader has to go back to the import to find out it is MarkerFactory. The same alias appears in the sibling UID classes: RandomUidProvider, UidFileWriteTask, PreferencesUidStore, InstalledAppsUidReader, IntentUidReader and ActivityResultWaiter. I'll make the same change in all of them so the naming stays consistent.

I could also pull the marker into a shared constant. That would be a larger change than the task asks for, though. The smallest fix is a plain import of org.slf4j.MarkerFactory with each call site written in full, so that is what I'll do. Messages, marker names, log levels and the order of analytics.trackEvent calls all stay the same. I'll leave the dagger.Lazy alias in PreferencesUidStore alone. Since nothing at runtime changes, a successful compile is the real check, and the existing UID tests should pass unchanged.